The document preview tests prove the preview helpers work when called directly, but not that a user can reach them. Today one test builds an address by hand and calls the image and PDF preview helpers itself. Nothing checks that a senior citizen who saved a profile with a photo and an Aadhaar card can open their documents from the profile editor and tap each one to see it. The test should follow that path end to end, so that broken wiring between the saved documents and the viewers shows up as a failure.

The first test in DocumentPreviewTest works like this now. `uploadedPhoto` signs up a user, uploads a small PNG as "ProfileImage", and asks "GetUserDocuments" for the file path. It joins that path onto `Constants.LMS_REPOSITORY_URL`, reads the bytes back over a URL, and feeds the address to `preview`. `preview` calls `Constants.loadPDF` and builds the started activity from the intent. The test then calls `Constants.showImagePreviewDialogUsingGlide` directly. A second test hands hand-made PDF and Word addresses to `preview` and checks the viewer URLs. All of this exercises the helpers. None of it exercises the profile screen that is supposed to call them with the addresses of documents it has loaded.

I want the test to start where a user starts. It creates a senior profile, stores a photo and an Aadhaar PDF on the server, logs in, opens the profile editor, and presses the upload button to bring up the documents dialog. It taps the photo thumbnail and expects the full-screen image dialog, and its close button should dismiss it. It taps the Aadhaar thumbnail and expects a `DocumentPreviewActivity` whose "assetUrl" is the repository address of the card and whose web view loaded the Google Docs viewer URL for it. Because the upload now has to serve two document types, I'll make the upload helper take the user id, document type and file name. The "Code" will be derived from the type, and the call to "GetUserDocuments" goes away, since the app does that lookup itself now.

The awkward part is timing. The dialog can open before the saved documents arrive, and I can't assume it refreshes once they do. So inside a `waitFor` I'll dismiss any earlier dialog, click `profileUploadButton` again, take the latest dialog, and stop once `aadharCardPicPath` reads "card.pdf". Before any of that I'll wait for `Constants.isRegistered`, because the editor probably only loads saved data once the profile counts as registered. The expected Aadhaar address is written as the repository URL plus `"$userId/AADHAAR/card.pdf"`. That relies on the server storing files under user id and document type, which the old hand-made PDF address also assumed.

I'm relying on shared test helpers for logging in, opening the profile, grabbing the latest dialog, tapping a view, taking the next started activity and saving a senior profile. Each of them still needs a look to confirm it behaves the way I'm using it. With `next` available, `preview` shrinks to `loadPDF` plus `next`. That also drops the explicit `Intent` handling and the check of "assetUrl" inside it. The new test still asserts the intent extra, but for the Aadhaar card only.

Some checks go away on purpose. The byte round trip over `URL` and the `<img src=…/>` assertion on the photo page are no longer asserted, so those imports leave too. The PDF viewer case moves into the end-to-end test, where the address comes from real saved data. The second test, renamed for Word files, keeps the Office viewer check and the refusal of other types.

This matches the direction elsewhere in the suite. The maps test now checks the result code and finishing inside the profile-editor flow rather than in isolation. The institution caregiver test reaches the editor through the Profile page instead of placing the fragment by hand. Together the tests should pin down that the dialog shows the saved Aadhaar file name and that the photo tap opens a closable full-screen preview. They should also pin down that the Aadhaar tap opens the document viewer on that file's repository address through the PDF viewer.